In the load-design category screen, tapping a category whose name contains "@" does nothing. Such rows show only part of the name, so the tap never finds its folder. Those categories should open like any other. Also, when loading the category list fails, the user should be told, not left with a blank screen.

The onItemClick handler reads the tapped row's textViewCategoryName text and compares it against each folder's Name in myCategoryFoldersArray. For names containing "@" the adapter displays only the fourth part, so the displayed text never equals the stored Name. Nothing matches and the tap is silently ignored. Changing the adapter to show the full name would alter what users see, so I'd rather resolve the name from the data. myLoadCategoryList backs the adapter, so myLoadCategoryList.get(position) gives the full name for the tapped row. I should check that the adapter really holds the full strings in that list and that positions line up with no header or filtering. The comment needs rewriting to match.

Separately, the catch block that parses the category JSON only prints the stack trace. I'll add a long Toast saying "No files found." so the failure is visible. A test should tap an "@" row and confirm it opens the matching folder, while plain names keep working.